The payment-setup loader bridges its Rx calls into coroutines through an opaquely named import, `g00.a`, and its `.a()` extension. That makes it unclear what the code does and ties it to an unreadable symbol. It should use the standard, readable coroutine–Rx bridge, with unchanged behaviour, so the loading logic is easy to follow and maintain.

`loadPaymentSetup` starts two `async` children inside `coroutineScope`. One fetches payment methods and the other fetches payment method types for the target. Each converts an Rx source into a suspending result by calling `.a()`, imported from `g00.a`. The name says nothing about the conversion. My guess is that it is an await-style suspension, but I can't be sure from the name alone. I'm swapping it for `await()` from `kotlinx.coroutines.rx3`. That is the documented bridge, and its meaning is obvious to readers. I'm not rewriting the actions to be suspend functions, because that would spread into the action interfaces and their callers.

I need to confirm that both actions return Rx3 types with an `await()` overload, such as Single or Maybe. Maybe's `await()` returns a nullable value, which would change how the `when` branches type-check. I also need the rx3 coroutine artifact on the module's dependencies. That probably means a build-file change. A test should pin down that both requests still run concurrently, that a successful methods result maps correctly, and that an upstream Rx error still surfaces as it did before.